The place markers overlay consumes every touch on the map, so once it is installed users cannot drag or pinch-zoom the map. Tapping a marker should still focus and select it. Every other gesture, including taps on empty map, should reach the map as before.

Right now onTouchEvent in ItemizedPlaceOverlay only acts on ACTION_DOWN. On a down, it walks the items in index order, and on the first hit it calls setFocus and onTap, then breaks out. Whatever happens, the method ends by returning true. The MapView probably takes that as the overlay having handled the event, so moves, ups and multi-touch never reach the map's own gesture handling. That is why panning and zooming are dead.

The fix is to report handled only when a down actually lands on an item. I return true right at the hit point instead of breaking, which keeps the "first hit wins" rule, and I return false everywhere else. I'd rather do this than filter by action type, since a down on empty map must also reach the map so a drag can start. One edge case: after a hit on the down, the later moves for that gesture go back to the map. That is probably acceptable. A test should check three things. A down on an item returns true and focuses it. A down off any item returns false. Any non-down action returns false.